In ShowGPR, the concept percentage calculation builds the same one-decimal, US-locale DecimalFormat three times over, once each for the wrong, correct and unattempted figures. Please tidy this so the rounding rule lives in one place and is applied the same way to all three values. The rounded numbers and the printed output must stay exactly as they are today.

Today each of WroConcept, CorConcept and UnattemptedConcept is turned into a percentage of TotalConcept and then rounded. The rounding formats the value with a new DecimalFormat("##.#", DecimalFormatSymbols(Locale.US)) and parses the text back with Double.parseDouble. The comment explains that Locale.US is there so the text always uses '.' and parseDouble can read it. Because the same expression appears three times, a later edit to one copy could drop the locale or change the pattern and leave the three values rounded differently, or break parsing on some locales.

I'll create one local oneDecimal formatter before the first use and format all three values through it. A DecimalFormat is not thread-safe, but this one lives only inside this method, so that is fine. Switching to Math.round(x*10)/10.0 would avoid the string round trip, but its rounding can differ from DecimalFormat's default HALF_EVEN mode, so I'll keep the formatter. A test should check that all three values match the old per-call results, including halfway cases, and that they parse correctly under a locale with a comma decimal separator such as Locale.GERMANY.